BaseInfoUpdater still refers to the old helper names: StyledToast for the offline tip, and ServerConfig for the app name and the index URL. Much of the codebase has moved to ToastUtils and ApiConfig, the classes the rest of the app now uses. The updater needs to use those same classes so the project builds against one set of helpers. The offline toast, the "gosing" country-field branching and the UpdateBaseInfo request must keep behaving exactly as they do today.

Today the updater does three things. When the network check fails, it hides LoadingDialog2 and shows net_is_invalid_tip through StyledToast. When it builds the UpdateBaseInfo parameters, it checks ServerConfig.appName against "gosing": Gosing sends country.code as countryZone, and the other branch handles the zone id differently. The same check decides what it writes into userInfo.zone before saving. It then sends the request to ServerConfig.indexUrl as a GET with tag 1. The file already imports ApiClient and NetworkMonitor from the http package, so only the toast and config references are behind.

This is a pure rename. I swap StyledToast for ToastUtils with the same showTextRes call and arguments. I replace every ServerConfig.appName and ServerConfig.indexUrl with the ApiConfig equivalents, keeping all three uses in step. I could keep ServerConfig around as a thin alias, but the other callers are being moved straight to ApiConfig, so a bridge would only delay removing the old name. The logic, including the comment that only the object for the active branch may be null, stays as it is.

The import block needs a look. The hunk replaces StyledToast's import with ToastUtils, but the context shows no ServerConfig import to swap. ApiConfig therefore probably needs its own import, unless it sits in a package the file already reaches; I should check that the file compiles. Other files in this sweep also rename listener methods and message fields, but none of that touches this class. A test should pin down that the offline path still shows net_is_invalid_tip. It should also check that with appName "gosing" the params carry countryZone from country.code and userInfo.zone takes country.name, and that the request still goes to indexUrl with action UpdateBaseInfo.